Several activities that show the text-to-speech sheet call unclear short names on the sheet fragment and the activity: d2(B(), TAG) to show it and k0() to check its state before keeping the screen on. These names do not read as the standard fragment calls they stand for, and a comment in keepScreenOn() quotes them too. The code should say plainly what it does: show the sheet with the activity's support fragment manager, and check that the sheet is added. This matters so that readers and later changes can follow the speak flow.

In this activity the sheet is opened in two places. In onSpeakClick, when speech is already done, the instance is kept in speechDialog and shown with d2(B(), TtsSheetFragment.TAG). In the synthesis-done callback, a fresh TtsSheetFragment is built and shown the same way. keepScreenOn() adds FLAG_KEEP_SCREEN_ON only when speechDialog is non-null and k0() returns true. By the way they are used, d2 probably means DialogFragment.show with a FragmentManager, B() probably means getSupportFragmentManager(), and k0() probably means isAdded(). I'll confirm against the TtsSheetFragment hierarchy before I commit to that.

I will switch to show(getSupportFragmentManager(), TAG) and isAdded(), and keep all the logic as it is. The null check stays. The callback path still never stores its fragment, so keepScreenOn() only follows the onSpeakClick path, and the comment already says so. I also update that comment so it names isAdded(). One timing detail: show() commits the transaction asynchronously, so isAdded() right after it may still be false. Using the readable name does not change that behavior, but I want it noted rather than hidden behind k0().

The same pattern appears in TodayPredcMoreActivity, MonthPredictActivity, DailyPredictActivity and YearResActivity, and those need the same edits. Other callers of these short names still need a search. To test: tapping speak with finished speech opens the sheet under TtsSheetFragment.TAG, the speak button is disabled, and the screen-on flag follows the sheet's added state.